MainActivity has fallen behind the reshaped controller layer. It still enters rooms, opens in-app URLs and web pages, reads the current course, tracks the activity stack and shuts the app down through the older entry points. Other screens are being moved onto the account controller reached through ControllerFacade. Until MainActivity follows, the module is inconsistent and probably stops compiling. The main screen should keep its current behaviour: entering rooms on launch, on a new intent and on broadcasts, the left-menu links, the "latest course" shortcut and app exit. It should just reach these through the same controller surface the rest of the app now uses.

MainActivity reaches into the controller layer in several places. Room entry happens from five spots, all through ControllerFacade.getAccountController().enterRoom. The first is creation, when the launch UserForm has room_id above 0. The second is the course shortcut, when the course is a live room. The third is the new-register path, when FRuntimeData reports no current room. The fourth is onNewIntent, guarded by room_id > 0 and not being a check-version build. The room-entry broadcast also ends in enterRoom after finishing every stacked activity except MainActivity. The left-menu items go through presenter.getController().getRouter(), calling openUrl for sign-in and "make money" and openWebPage for family, account, gifts and medals. The exit path calls BaseController.getAppController().exitApp() before finish(). The stack comes from AppActivityStack.getActivities(), and the course from CourseDataManager.getCurrentCourse().

The need comes from the surrounding refactor. Room entry is now enterLiveRoom on the account controller. URL and web-page opening move off the presenter's router onto the account controller's openUrl and openWebPage. The activity stack helper is now ActivityStackTracker with getActivityStack. The course manager exposes getLatestCourse. The app controller's teardown is release. The other screens being touched, such as RoomListFragment, NearbyRoomFragment, CategoryPresenter and ShareDialog, already call these forms. MainActivity probably still holds the old names, which is why it needs moving now.

I could keep going through presenter.getController().getRouter(), since the presenter is right there. But RoomListFragment and NearbyRoomFragment already drop that path for ControllerFacade.getAccountController().openUrl, and MusicPlayerPanel and ShareDialog move to openWebPage. Mixing the two paths in one activity would leave two ways to open the same link. The facade is also already imported here for room entry, so going through it for routing adds no new dependency. The only import that changes is the stack tracker's.

Every guard around these calls should stay exactly as it is. The room_id > 0 checks, the isCheckVersion check in onNewIntent and the getCurrentRoomId() <= 0 check before the new-register entry all remain. So does the null check on the returned stack and the loop that finishes all activities but MainActivity. In the course shortcut, VoicePlayer.get().stop() still runs first. A null course still goes to presenter.navigateToErrorUrl() and breaks. For a live room, Integer.parseInt on getPlayAudioID() still throws NumberFormatException on a non-integer string; I am only swapping the accessor, not that conversion. The menu paths pass through unchanged, including the "true" flag on openWebPage. In the exit path, the music-notification check and finish() stay where they are, and release replaces exitApp at the same point.

Beyond this file, I have to confirm a few things elsewhere. The account controller needs an enterLiveRoom taking an activity and a UserForm; CategoryPresenter uses a single-argument form too. It also needs openUrl with one string and openWebPage with a string and a boolean. CourseDataManager needs getLatestCourse, and the app controller needs release. I should also check that getLatestCourse returns the course the shortcut used before, and that release does at least what exitApp did at shutdown. Both are probably true given the refactor, but they still need a look. Other callers of AppActivityStack beyond this file will need the same move.

For tests, I would pin down the following. A launch form with room_id 0 or below enters nothing, and a positive one enters exactly once. onNewIntent skips entry on a check-version build. A null latest course opens the error URL and does not enter a room. Each left-menu item opens its same path with the same flag. The room-entry broadcast finishes every activity except MainActivity before entering, and does nothing when the stack is null. The exit path reaches release and then finish.